Checking whether a rope-backed byte string holds valid UTF-8 gives wrong answers: the check computes a hash rather than a validity state, so valid text is almost always rejected. String lists that cache decoded values only for valid UTF-8 then keep re-decoding. Rope strings should validate like flat ones.

Today `RopeByteString.isValidUtf8` runs `partialHash` over the left child and feeds the result into `partialHash` over the right, then reports validity when the final value is 0. A hash of real content is almost never 0, so valid ropes read as invalid. On rare inputs a zero hash would also pass invalid bytes. Callers such as `LazyStringList`, which replaces an element with its decoded String only when `isValidUtf8()` holds, probably never cache rope-backed entries. The fix is to call `partialIsValidUtf8` with the same arguments, so the leftover decoder state from the left half carries into the right half. This matters when a multi-byte character straddles `leftLength`. Validating each child on its own would reject such splits, so chaining the state is the right design.

While here I change the third constructor's tag parameter to `Placeholder6`, an unclear name, but it is the marker type the builder constructors now share. Callers that pass the old tag type still need a look. Tests should pin down several cases: a rope of two ASCII halves is valid, a rope whose split falls inside a multi-byte character is valid, a rope ending in a truncated sequence is invalid, and a rope holding a stray continuation byte is invalid.